The job 16 test checks that a new top score is named, inserted, saved and posted once. It never checks that the posted row comes back. After a restart with cleared local preferences, the next start should download the table again and restore the saved name. Without that check, a broken download path would still pass.

The test `topScoreIsNamedSavedAndPostedOnce` starts the host and clears the server's "scoreneutral.xml" list. It plays to a top total and asserts that exactly one row is posted, matching the entered name. A tap then returns play to `GameScreen`. Nothing confirms that a fresh start pulls the table back from the server, so the download half of the round trip is untested. I extend this test rather than write a new one, because it already leaves a known row on the server. The test gets a new name to match its wider scope.

After the tap I close the host and clear the prefs with `commit()`, so the only place the row can come from is the server. Then I start a new host and call `waitTasks()` so the background download finishes. Finally I assert that `bestName0` reads "Tester". Without the cleared prefs the last check would pass trivially.